The tag-flow binding base class exposes four views under generic names (topLayout, middleLayout, labelText, unitText) that say nothing about what those views are. Screen code that works with the point-group section, the audit-status section and the reset and confirm buttons cannot find them under names that match their role. It has to guess which placeholder means which. Because several fields share a type, a wrong guess still compiles and quietly acts on the wrong view. The binding should expose these four views under names that match their ids and purpose, so callers reach them by the names they expect.

Right now the abstract binding declares a title TextView, four ConstraintLayouts, a LinearLayout, a TagFlowLayout and five TextViews, all final and assigned once in the protected constructor in declaration order. Four of them carry placeholder names: topLayout, middleLayout, labelText and unitText. The other fields (titleView, bottomLayout, contentLayout, tagContainer, tagFlowLayout, valueText, hintText, statusText) already read acceptably. This is the same kind of tidy-up that the sibling bindings in the project get: rows, lines and texts given names tied to their role.

The real problem is the one the constructor's own comment points out. The layouts are all ConstraintLayout and the texts are all TextView, so a mix-up never shows as a compile error. If the code using this binding wants the point-group container or the confirm button and has to pick one of the generic fields, it can easily act on the wrong view. So I rename topLayout to mClPointGroup, middleLayout to mClAuditStatus, labelText to resetTv and unitText to confirmTv. These are probably the ids of those views in the layout. I rename the matching constructor parameters and assignments too, so field and parameter stay paired by name.

I deliberately keep the parameter order and types exactly as they are. The constructor's order is the contract with subclasses, which pass views positionally. Reordering would force every subclass to change and would invite exactly the silent same-type swap the comment warns about. A rename only in place leaves the positional wiring untouched. Because of that, I need to confirm that the concrete subclass already passes the point-group, audit-status, reset and confirm views in those slots. If it passed something else, the new names would be lying.

Beyond this file, any code that reads the old field names must move to the new ones. That probably includes the activity or fragment using this binding, and that still needs a search. A test should inflate the layout and assert that mClPointGroup, mClAuditStatus, resetTv and confirmTv each hold the view with the expected id, not merely a view of the right type.